Several history, ledger and report screens keep the start of their request range in a field called yesterdayAsString. It has never held yesterday. It holds the date seven days back by default, or fifteen in one history screen, and once a filter is confirmed it holds the user's chosen start date. The misleading name has forced "despite the name" comments into the code and makes the request-building code hard to read. The field should be named for what it holds, the start date of the range, consistently across these screens, with no change in behaviour.

In this ledger activity, getBeforeDate moves a Calendar back seven days with Calendar.add on DAY_OF_YEAR, formats it as yyyy-MM-dd and stores it in yesterdayAsString. getHistoryDataLoadMore sends that field as StartDate next to seDate as EndDate. The filter dialog's confirm handler overwrites it with fromdate, so later load-more pages keep the chosen range. A comment in getBeforeDate has to warn that the name is wrong. The same pattern shows up in RetailerHitoryActivity, FosHistroryActvity and ActvityReportsRetailer, all seven days back, and in HistoryActivity, which goes back fifteen days. The name is the only problem, so the fix is a rename.

I'm going with startDateAsString. It describes the field's role as the request's StartDate, not a fixed offset, so it stays accurate after the filter overwrites it and in HistoryActivity with its different default. A name like sevenDaysAgo would repeat the original mistake, because it would be wrong once a filter is applied and wrong for HistoryActivity. I'm keeping the String type and the public visibility in this file, because other code may read the field. Before renaming I still need to search the project for outside references to the public field. In the other activities the field is private or package-private, except RetailerHitoryActivity, where it is public.

Alongside the rename, the "Despite the name" wording goes from the comments, which otherwise stay as they are. That covers the ordering note in onCreate-style setup, the getHistoryDataLoadMore javadoc and the filter handler comment. In RetailerHitoryActivity and ActvityReportsRetailer I'll also drop the throwaway local copies, yesterdayAsString1 and day_before_todays_date, and assign the formatted date straight to the field. The log tags such as "7 days date" and the "checkDate" message stay unchanged. The JSON keys StartDate and startDate don't change either, so the server contract is the same.

There is no new behaviour, so the tests are about keeping the current one. The default start date must still be seven days before now, fifteen in HistoryActivity, formatted yyyy-MM-dd, and it must still roll across month and year boundaries, for example 3 January giving 27 December. After a filter is confirmed, a load-more request must send the filter's from-date as StartDate. A clean compile also confirms that no stale reference to the old name remains in the other changed files.